The email verification code screen gives no visible feedback when the user asks to resend the code. A success snackbar saying a new code was sent should appear. Snackbar and toast call sites across the email verification screens also need to use one consistent set of parameter names.

Today this file holds only the generic error effect. It shows an ERROR snackbar through the controller inside a `MutableState<SnackbarController>`, then calls the latest dismiss callback once `showSnackbar` returns. That call passes the toast type as `type`. Other call sites use `snackType`/`snackDuration` or `toastType`, which don't agree with each other. I'm settling on `typeToast` and `duration` everywhere, so the error effect's argument gets renamed as well.

For the resend confirmation I'll add a sibling suspend function next to the error effect. It takes the message and the same `MutableState<SnackbarController>` and shows a SUCCESS snackbar with `SnackbarDuration.Long`. It has no dismiss callback, because nothing has to happen after a success toast.

The code screen currently delegates `hzScaffoldUtil` with `by`. To pass the state holder down, it has to keep the `remember`ed state as `hzScaffoldUtilState` and delegate from that. The code content then receives it, and it probably needs a key on which to launch the effect; that part still needs a look.

A test should check that a resend shows exactly one SUCCESS toast with the given message, and that the error path still invokes the newest dismiss callback after the snackbar returns.